The lottery coupon list only counts clovers from this month and stamps from this week. Users expect to see last month's clovers and last week's stamps there too, so the ranges it uses must start one period earlier. They should still end where they end today.

Right now getStartDate returns getStartOfMonth(today), and getStandardStartDate returns DateUtils.getStartOfWeek(today). So the requested range begins at the current month or week. Anything earned in the previous period falls outside it. The coupon list probably needs those earlier records for its last-week stamp count, and now has nothing to show. The fix is to step back one period before taking its start. For months I shift today by -1 month with DateUtils.addMonths. For weeks I shift it by -7 days with addDays, then take the start of that month or week. I leave getEndDate and getStandardEndDate alone, so each range covers both periods.

Shifting first and then normalising handles month-length and year boundaries without extra code. January goes back to December of the previous year. The 31st lands on a shorter month's last day, and its start is still correct. I should check which other callers use these start dates, because their ranges widen as well. A test should create step records on two days of last week. It should then check that the list's last-week stamp count matches what the server holds for that week.